Several places in the codebase fall back to a shared empty list through the unclear name `kotlin.collections.r_2.C`. Readers cannot tell what that value is without chasing it down. The code should refer to Kotlin's shared empty list by a name that says what it is, everywhere this fallback appears. The goal is clarity for maintainers, with no change in behaviour.

In this observer, `kotlin.collections.r_2.C` appears three times. It is the starting value for the race-finish ids parsed from "race_finish_shown", the list posted to `followedParticipants` when `stateIndex` is neither 2 nor 3, and the fallback when `tokens` is null. Each use treats it as an empty `List` singleton, so I am pointing these at `kotlin.collections.EmptyList.INSTANCE`. I am not allocating a fresh `ArrayList` or calling a factory. A new list would change identity and mutability semantics that other code might rely on, and the shared immutable instance is exactly what these sites want.

The same holder is used in many other classes: the tracking mapper, the ranking and tracking view models, the replay observer, the world initializer, the settings action lambda (including its comments), the gender fragment, the races extractor and the profile coroutine. All of them switch together. Where `r_2` is imported, the import becomes `EmptyList`. I still need to check that nothing else reads `r_2` and that `EmptyList.INSTANCE` is in fact assignable to `List` in every spot. A test should show that the empty-preference path yields an empty shown-ids list and that a null `tokens` still renders as empty.